The host activity that the video-rotation helpers talk to now uses different names for its fields and methods, so the refresh code that runs after a rotation no longer matches it. The post-rotation refresh should work against the activity's current members with exactly the same behaviour as before: reload the rotated video, update the title and details list, clear the busy indicator, and confirm completion.

Today the refresh runnable copies the task's rotation into the host and marks the thumbnail as selected. It then tries to load the file at rotatedPath. If that works, it reloads the header and sets the window title from the host's stored name. After that it clears the busy indicator, points the DetailsAdapter of listDetails at fresh details from the host's parser and notifies it, and shows "Completed. ". Any exception clears the busy state and finishes the activity. All of this goes through old host names such as setStatusIcon, loadRotated, refreshDetails, title, setBusy, parser and showMessage. The activity now exposes setThumbnailBackground, loadVideo, loadHeader, videoName, showProgress, videoInfo and showToast.

I am treating this as a pure rename and not reworking the flow, so the order of calls, the try/catch and the message text stay the same. The same renames have already been made in RotateVideoTask, ApplyRotationListener, PlayDeleteClickListener and MediaScanListener. Some of the new names, such as scanFailed being set to true while a scan is pending, are unclear. I will keep their current behaviour and not try to reinterpret them here. A test should check that a successful rotation still updates the title and the list, hides progress and shows the toast, and that a failure still hides progress and closes the activity.